In the orders adapter, `addLoaderFooter` has its own copy of the rule for appending a row and notifying the list: on an empty list it replaces the no-result row, otherwise it inserts at the end. That rule is also in `addOrder`. It should live in one place so the two paths cannot drift apart, with the adapter behaving exactly as it does now.

Today `addOrder` appends an order and calls `notifyItemChanged(0)` when the list size becomes 1, because the first entry takes the place of the no-result row and the count stays 1. Otherwise it calls `notifyItemInserted` at the new last index. `addLoaderFooter` sets `isLoaderAdded` and then repeats the same steps with a null entry. Its comment even restates the no-result reasoning. Because nothing in `addOrder` rejects null, the footer can go through `addOrder(null)` directly. I leave `isLoaderAdded = true` in `addLoaderFooter`, since `isLoading` reports that flag. The comment in `addOrder` should then say that the footer, as well as the first order, can replace the no-result row.

The projects adapter has the same duplication, so I give it a matching helper. Behaviour does not change, so a test should pin down the notifications. On an empty list, adding the footer should give a change at index 0 and a count of 1. Adding it after some orders should give an insert at the last index.